The helper holding the shared hash-mixing and StringBuilder-appending routines is called TextUtil, which hides what it does. Rename it to StringBuilderUtil across the codebase, with every caller updated, including PendingSession.hashCode. The project must keep compiling and hash values must not change.

PendingSession.hashCode combines enabled and reversed through ResourceUtils.hashCombine, then folds in the mode hash, scaleX, scaleY and maxSize. It mixes timeoutMillis in with TextUtil.hashMixLong and finally adds Long.hashCode(delayMillis). The only thing that needs touching here is the class that owns hashMixLong. The arithmetic stays the same, with the same arguments in the same order and the same 31 multiplier, so equal sessions still hash alike and the values match what they were before. I am only changing the qualifier, not inlining the mixing or reworking the chain.

This rename is part of a wider sweep. Tombstone, ReminderRecord, NamedTimeout, AlarmSpec, TextStyleKey, TimeRange and AnnotatedTextSpec also call hashMixLong, hashMixString, appendWithClosing, appendStringChar or appendTail, and all of them move to StringBuilderUtil. A build is the real check, and I still need to search for any TextUtil reference left behind. A test should confirm that PendingSession.hashCode returns the same value before and after, and that equal instances hash equally.